Callback classes in the write and story-editing screens name their parameters with opaque placeholders like `s`, `s1`, `flag` and `l`. That makes failure handling and log messages hard to follow. Give these parameters and locals meaningful names, and leave behavior exactly as it is.

In SaveChangesCallback, onPartSaveError takes a `String s` that it only appends to the "Failed to save changes: " log line before showing the save_part_failed snackbar and dismissing the progress dialog. The name says nothing about what the string is, so I'll rename it to `error`. That matches what PartSaveCallback calls the same failure text when it passes it to listener.onSaveFailed. Only the parameter name changes. The logging, the snackbar, the dialog dismissal and the fact that the listener isn't called stay the same. Parameter names in Java aren't part of the method signature, so callers and overrides aren't affected.

The same cleanup covers the sibling callbacks. For onFailure I'll use `message`. In onStoryError I'll use `storyId` and `message`. For the booleans I'll use `shouldPublish` and `conflict`, and for the sizes `originalSize` and `localLength`. Any other remaining `s` or `flag` parameters in these callbacks probably still need a look. There's no behavior to test here. Compiling is enough, plus a check that the log strings still include the failure text.